In ListenerDispatcher, the callback overrides use meaningless parameter names (p0, p1), and the doc comments point to a method that doesn't exist ("RequestQueue.a"). This makes the dispatch logic hard to read and the comments misleading to anyone tracing how responses and errors reach listeners. Please give the parameters descriptive names and make the comments match the real method names, with no change in behaviour.

ListenerDispatcher holds a target and an integer kind. It forwards callbacks to the target. onResponse casts its argument to CGInitAuthResp and the target to a ResultListener, then reports GmCgError.ErrorNone. onResult switches on kind. For 12 it treats the target as GmCgSdkLoginListener and passes only the error on to onGmCgSdkLoginResult. For any other kind it treats the target as CGNetDetectionManager and passes the error and a CGGetIpAddressResp to onIpAddressResult. The parameters are called p0 and p1, so a reader has to work out which is the error and which is the payload. The apply doc mentions RequestQueue.a, but the body calls RequestQueue.matches.

I'm renaming the onResponse parameter to response and the onResult parameters to error and resp. I'm updating every use in the bodies and the KDoc that names them, and fixing the apply comment to say matches. Kotlin lets an override rename parameters. The one catch is named-argument calls that go through the interface type, which would use the interface's names. Callers should probably still be checked for that, but positional calls are unaffected. The casts stay as they are, including the unused input in the kind 12 branch, so ClassCastException still happens the same way. This is a pure rename, so existing tests on dispatch by kind and on the cast failures should pass unchanged.